In the post composer, the view's attachment callbacks have misleading names and parameters. A move is reported as "progress" with an id and a progress value. A removal is reported as a "count". A full refresh is called "show". The attachment lists are named images and gifs, when they really hold media and documents. Rename these so they say what they do. Readers and future callers should not have to guess, and behaviour must not change.

Right now the view interface has setAttachmentProgress(type, id, progress), and its implementation just calls notifyItemMoved(attachmentId, progress) on the document or media adapter. setAttachmentCount(type, count) calls notifyItemRemoved(attachmentCount). showAttachmentType calls notifyDataSetChanged. setAttachments takes lists called images and gifs. The presenter uses these for the moveMedia/moveDocument, removeMedia/removeDocument and file-added paths, so every call site reads wrong. A "progress" argument is actually a target position. A "count" is actually an index read before removal, and it can be -1 if the file is absent. I'll rename them to moveAttachment(type, from, to), removeAttachment(type, position) and refreshAttachments(type). setAttachments gets mediaFiles and documentFiles, which match the presenter's own field names.

This is a pure rename, not a redesign. The alternative would be having the view rebuild from the presenter's lists, but that would change animation behaviour. The doc comments in the view and the interface need to say "move", "removal" and "refresh". All six presenter calls get updated together. The existing quirks stay as they are, such as reporting a move when from equals to and passing the -1 index through. I still need to look at any other implementers or mocks of the interface. A test should check that each method reaches only the adapter matching its FileType, with the arguments passed on unchanged.